In RecommendFragment, the helper that shows or hides the exposure dot from the stored flag is called onDisconnected. That name implies a connection callback, so readers misunderstand what it does and where it is used. It should get a name that says what it actually does, with no change in behaviour.

The private method onDisconnected reads AppSettings.getInstance().isKeyExposureState() and sets exposureFlag to VISIBLE or GONE to match. It is called in two places. One is the dialog path, right after setKeyExposureState(false). The other is the block that shows exposureTv, before the VIP and non-VIP text is chosen. Neither call has anything to do with a connection being lost. The name looks like a lifecycle or listener override, so someone could "fix" it by wiring it into a connection event, or could be afraid to touch it. Renaming it to updateExposureFlag says what it does and matches the field it controls.

This is a pure rename. The body stays the same, and both call sites must point to the new name. Because the method is private, no other class should depend on it, but I still want a quick search for any stray references to onDisconnected in this class. Behaviour does not change, so a test only needs to confirm that the dot still follows the stored flag.